Ads misbehave once the activity has been recreated or when ad calls overlap. After the activity is destroyed and launched again, asking for the banner does not put a banner on the new screen, because the old one is still remembered. Two quick banner requests can build two banners. With interstitials, a second request made while the first is still loading can cause the wrong ad to be shown or loaded, and the display cap can be exceeded. Each screen should get its own single banner, and interstitials should never show more than the allowed number of times.

showGoogleBanner checks the static GoogleBanner on the calling thread and, if it is null, posts a runnable to the UI thread that builds the view. Two problems follow. The static outlives the activity, so after destroy and relaunch it still points at the old view, and the method only makes that stale view visible instead of adding one to the new layout. Also, two calls made before the runnable runs both see null and both post a build, giving two banners. I reset GoogleBanner to null in onCreate next to where ACT is set, since that is where per-activity state begins, and I repeat the null check at the start of the runnable on the UI thread, where the field is actually assigned. Locking would be heavier and no more useful, since every build runs on the UI thread anyway.

The interstitial code writes a new InterstitialAd into the static interstitial and then refers back to that static in both onAdLoaded and the loadAd runnable. If a second call replaces the field before the first ad loads, the first listener shows the second, unloaded ad, and the posted runnable may load the wrong one. I capture the new ad in a final local and use it in both places. The cap is checked only when the request starts, so two overlapping requests can each pass it and both increment on load. I check interstitialAdShowsCount against maxShownTimes again inside onAdLoaded before incrementing and showing.

The test setup no longer needs to clear GoogleBanner by hand, since onCreate now does that. The banner test should destroy the controller, launch again, request the banner, and assert that GoogleBanner is the view found in the new frame. That pins down that a relaunch builds a fresh banner rather than reusing the old one.